In StartScan of NewNetworkShareActivity, the local variable holding the result of getActiveNetworkInfo is named mWifi. That name suggests a Wi-Fi-specific member field. In fact it holds whatever network is active, and the code checks it for mobile. The name should say what it holds, with no change in behavior.

StartScan gets the ConnectivityManager and calls getActiveNetworkInfo. It stores the result in a local called mWifi. If that is null, it deals with m_SearchingDialog and bails out. Otherwise it checks whether getType() equals TYPE_MOBILE and fails in that case, because scanning won't work off Wi-Fi. The name is wrong twice over. The "m" prefix is how this class marks fields, as m_SearchingDialog does, yet this is a local. And "Wifi" claims a network type that hasn't been checked yet. The very next test can find that the network is mobile. That misleads anyone reading the checks.

I'll rename it to activeNetwork, which matches the API it comes from, and update the null check and the getType() call that use it. The variable probably isn't used anywhere else in the method, but I'll confirm nothing further down reads it before relying on that. Nothing else moves. The control flow, the dialog handling and the TYPE_MOBILE comparison all stay as they are. This is a pure rename, so no new test is needed; the code just needs to compile and behave as before.